The logout callback shows its success and error toasts by passing the app's `getText` result, a CharSequence, to `showToast`. Every other callback passes a plain String, usually from `getString`. This mismatch probably keeps the class from building against the current `showToast`. Logging out of the PC session should again show the right success or error message.

Here is what `LogoutCallback` does now. On success, `reset()` shows the `logout_pc_success` toast, zeroes `confirmState` and `loginState` on the activity, and calls `init()`. Each failure path (`remove2`, `save` and `saveItem`) shows `logout_pc_error` and leaves the states alone. All four pass `LanveriaApp.getInstance().getText(...)` to `showToast`. That yields a CharSequence, while the other callbacks, such as `InviteCallback` and `InviteContactsCallback`, pass Strings. `showToast` probably takes a String, which would make this class the odd one out.

I could call `toString()` on the `getText` result or add a CharSequence overload of `showToast`. The cleanest fix is to switch to `getString`, the same way the neighbouring callbacks fetch their text. The only difference is that `getString` drops any styling spans, which a plain toast doesn't need. I'll leave the state handling untouched. A test should check that `reset()` shows the success text, zeroes both states and calls `init()`, and that each failure path shows the error text without changing either state.